The download service currently broadcasts its status (started, progress, finished, cancelled, error) through a method on the local broadcast manager whose name is unclear: it is a single letter, `a`. Readers cannot tell from the call sites what that method does, and the code only works as long as the broadcast manager keeps exposing that odd name. The service should publish every one of these broadcasts through the broadcast manager's normal, readable send method. The intent contents and behaviour must not change, so existing receivers keep getting the same broadcasts.

In this service, every outgoing status broadcast goes through a call to `a(intent)` on a local broadcast manager. There are five such call sites. One is the progress callback, which sends PROGRESS intents carrying FROM_URI, PROGRESS_BYTES and TOTAL_BYTES, and stops sending once its cancel flag is set. One is the start-of-download path, which sends an intent with FROM_URI and TO_PATH before it creates the `ProgressCallback`. Then there are the cancelled and error helpers, and the completion path that sends the `downloaded` intent. The single-letter name says nothing about what the call does. It also ties the service to an unusual surface of the broadcast manager type.

My fix is to call `sendBroadcast` at all five sites and leave everything else as it is. That means the same intents, the same extras and the same points in the control flow. I could add a small private helper that wraps the send. Each call site is already a single line, though, so a wrapper would only add indirection. The direct call is clearer.

Other files change along with this. The broadcast manager type needs a `sendBroadcast` method that takes an Intent, and it probably needs a matching `getInstance` and a register method too. I still need to check how the `localBroadcastManager` field and the `broadcastManager` reference in the callback are obtained. I also need to search the project for any other callers of `a` on that type so none are missed.

A test should start a download against a stub source and register a local receiver. It should then check that the started, progress and completed broadcasts arrive with the expected extras. It should also check that no PROGRESS broadcasts arrive after cancellation, and that the error path delivers ERROR_MESSAGE.